The effect collection in ElvoVoFragment still goes through the old `FlowBinder` object from `app.transition`. Other fragments are dropping that wrapper, so this screen needs to use the same flow-binding entry point. Dismiss, back and error-snackbar effects must keep working exactly as they do now.

In `onViewCreated`, ElvoVoFragment collects `viewModel.effects` through `FlowBinder.bind(this, it.effects) { effect -> ... }`. The `when` block handles `ElvoVoEffect` cases such as `ShowErrorEffect` by showing a snackbar. Across the project, `FlowBinder` usage is being taken apart. `PredictionBottomSheet` is moving from `FlowBinder.bindTo` to a top-level `bindFlow(this, flow, collector)`. The Java view models are switching their navigation calls from `FlowBinder.forward`/`navigate` to `ModoExtensionsKt.forward` on a `Modo` router. Once those callers are gone, this fragment's `bind` call is probably one of the last holdouts, and it should move over too.

I'll replace the import with `app.transition.bindFlow` and call `bindFlow(this, it.effects) { effect -> ... }`. The arguments and the lambda body stay as they are. Something to check: I'm assuming the lambda overload of `bindFlow` ties collection to the fragment's view lifecycle the same way `bind` did. Otherwise effects could arrive after `onDestroyView` or be collected twice. A test should check that an emitted `ShowErrorEffect` still reaches the snackbar, and that Dismiss and Back still close the sheet.